The channel-switch request in the player activity and the update download still go through the old HTTP request class, while their callbacks use a base class with unclear method names. Both should use one consistent HTTP library with readable callbacks, so failure, progress and success handling is easy to follow and maintain.

Right now the player activity builds the local switch_chan URL on port 9906 and sends it with new HttpRequest().get(...), passing a PlayUrlCallback. The update path in MsgBroadcastReceiver likewise calls HttpRequest().download(...) with a FileDownloadCallback. Both callbacks extend i.a.a.d.a_2 and override a and mc, and FileDownloadCallback also overrides ea. Those names are unclear, and they do not say which hook is failure, success or progress. I want the afinal stack throughout. That means FinalHttp for the requests, and AjaxCallBack as the callback base, with onFailure, onSuccess and onLoading.

In this activity, only the import and the constructor change. The get call keeps its URL string, and it still passes new PlayUrlCallback(this, what). I could have kept HttpRequest and only renamed the callback methods. But then the client and the callback type would come from different libraries, and the overrides might never be called. So the client and the callbacks have to move together, along with any other callers of HttpRequest, which still need a look. A test should check a few things. A successful switch should set the play URL from the current channel ID. A failure should only be logged. Download progress should still be reported, and a 416 failure should still take its special path.